Several suspend bodies compare against a project-local `CoroutineMarker.COROUTINE_SUSPENDED` (or `SuspendMarker.COROUTINE_SUSPENDED`) sentinel. In the post-game stats continuation this happens in the Rainbow, LoL, Valorant and menu flows. The coroutine machinery signals suspension with the standard library's own singleton. A local look-alike marker is a different object, so any identity check against it will never match a real suspension. We want every coroutine body, in Java and Kotlin alike, to use the standard kotlin.coroutines suspension marker. That keeps suspension detection correct and consistent across the codebase.

In `PostGameStatsContinuation`, the branches for Rainbow, the main menu, LoL and Valorant each start `invokeSuspend` the same way. They set a local `coroutineMarker` from `CoroutineMarker.COROUTINE_SUSPENDED` and then call `ResultUtils.throwIfFailure` on the resumed value. The stdlib suspension contract is identity-based. A suspend call that suspends returns `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, and the body has to notice that and return the same object. A separate `CoroutineMarker` enum can never be that object. So any comparison against it quietly treats a suspended call as a completed one and goes on with a bogus value. Other files use a second local name, `SuspendMarker`, for the same purpose. `FeedRenderer.cancelAndJoin` compares `job.join(...)` against it, which is exactly that kind of broken comparison.

In Java I'll refer to `CoroutineSingletons.COROUTINE_SUSPENDED` directly and import `kotlin.coroutines.intrinsics.CoroutineSingletons`. In Kotlin files I'll use the top-level `COROUTINE_SUSPENDED` property from `kotlin.coroutines.intrinsics`. That is the idiomatic accessor, and it resolves to the same singleton. I'm not keeping the local enum as an alias or adding a bridging constant. Any indirection risks a second instance again, and the whole point is that identity matches what the runtime returns. I'll keep the local variable names (`coroutineMarker`, `suspended`, `marker`) so the edit stays mechanical and the control flow in each branch reads as before. Only the marker's type and source change.

This has to reach every caller, not only this file. The same pattern appears in `ResultsCalendarLambda`, `ConnectionErrorHandler`, `SuspendAction7`, `SuspendedStateUpdate`, `FeedRenderer`, `DispatchLambda12` and `LoadItemsSuspendFunction`, and in more files beyond these. Once everything points at the stdlib marker, I should search for leftover `CoroutineMarker` and `SuspendMarker` references. If none remain, the local types can probably be deleted, though that still needs a look. In this file the marker local seems to be assigned but possibly never compared. For those branches the change is about consistency more than behaviour, but it costs nothing and keeps the pattern uniform.

For tests, the key case is a suspending path. `cancelAndJoin` with a job that has not finished should return the exact `COROUTINE_SUSPENDED` instance rather than `Unit`, and should return `Unit` once the job has completed. For the post-game and results lambdas, a test should confirm that a failure result still throws through `throwIfFailure` before any state is touched, and that a normal resume still produces the expected model or `Unit.INSTANCE`.